In the points history list, tapping a row does nothing, even though a click listener is passed to the row's view holder. Rows with no remark or no time also show stale text from an earlier row when views are recycled. Tapping should reach the listener, and missing fields should show blank.

IntegraViewHolder stores the ItemClickListener in mListener and implements View.OnClickListener. But the constructor never registers the holder on itemView, so onClick is probably never called and the listener is dead. The fix is to call itemView.setOnClickListener(this) in the constructor. I still need to check that onClick forwards to mListener correctly and handles a null listener. Setting the click listener on the whole row, not on a single child view, matches the idea of a row tap.

In the bind method, Remark and Time are set only when item.remark or item.time is non-null. The existing comment even admits that a null value leaves text from a recycled row. I'll add else branches that set empty text and update the comment. The Sum formatting logic stays as it is. A test should bind a row with values, then rebind the same holder with null remark and time and expect empty text. It should also confirm that a click reaches the listener.